When a driver taps to start an on-time trip and the server call fails, the notify screen stops the sound, moves on and closes as if the trip started. The driver should see the failure message and stay on this screen. Separately, the throwaway media player created before the sound starts is never freed.

The `start` callback sends both outcomes to `cancelRequest()`, which stops the sound, opens the next screen and finishes this activity. On failure that is wrong: the trip never started, the driver is taken forward anyway, and the server's message is lost. I'll have `onFailure` show the message via `showMessageBar` with `SnackBarUtility.MessageType.INFO`, matching how the screen already reports things, and not call `cancelRequest`, so the driver can try again. The sound probably keeps playing on failure. That seems acceptable for an alert screen, but I should confirm it is intended. The doc comment above the listener needs the same update.

In the sound setup, `mp = new MediaPlayer()` followed by `reset()` creates a player that is immediately replaced by `MediaPlayer.create`, so it is never released. Calling `release()` before reassigning frees it. A test should check that a failed start leaves the activity open and shows the message, while success still finishes it.